The editor sections tests have two near-identical cases for the Gallery. One opens a gallery photo, edits it and saves. The other, savingAGalleryPhotoKeepsItsFileName, seeds the same "Studio tour" record, walks the same open–edit–save path, and then only checks that the photo's file name survives. The duplication makes the suite slower and harder to maintain. The file-name guarantee should be pinned in the existing edit-and-save test, with a short note on why the name is kept, and the separate test should be dropped without losing coverage.

The existing gallery test in EditorSectionsTest seeds a media record and opens the Gallery section. It taps the first row and waits for EditorMediaDetailsFragment, then checks that edtTitle shows "Studio tour". It presses btn_edit, changes the form and saves. Afterwards it asserts that the backend's "api/user/data/media" list still reports "tour.jpg" as the url. The separate savingAGalleryPhotoKeepsItsFileName test repeats the open, edit and save steps, without the title or url checks, opening and editing a record with the same fields. It adds one step: it grabs the MediaData parcelable under "media_details" from the fragment's arguments and asserts after saving that its getName() is still "tour.jpg". That is the only distinct thing it pins down.

So I'll fold it in. In the existing test, right after the details fragment appears, I'll read the same "media_details" MediaData from requireArguments(). I'll hold onto that object through the edit and save. Then, next to the url assertion, I'll assert that media.getName() equals "tour.jpg". I have to fetch the parcelable before any edits, because the point is that the save must not overwrite the name on the object the form was opened with. A brief comment should explain the expectation: only file_type 3 shows and saves the name field, so a photo keeps its file name. Then the standalone test goes away.

Keeping the check inside the single flow also covers both sides at once. The server-side url and the client-side MediaData name are checked after the same save. This avoids two separately seeded scenarios that could drift apart. The related MailClientTest cleanup is independent in purpose. It just replaces fully qualified names with imports and swaps assertEquals(null, …) for assertNull.